The device-key helper in our MIDlet tests always keeps a key down for 150 ms before letting go. That works for the lists, which only move on a key held over a frame, but it leaves no way to send a quick tap. Screens that act on a key the moment it goes down, or that treat a long press differently, can't be driven the way a user would really use them. I want a plain press-and-release alongside a way to hold a key for a chosen time, and the room and table tests must keep working exactly as they do now.

Right now `StartTest.press` fires `keyPressed` through the display access, sleeps a fixed 150 ms, fires `keyReleased`, then pauses 300 ms. Every caller gets that hold, whether it wants one or not. The comment on it gives the reason: the lists move on a key held over a frame. So the 150 ms is there for list navigation, not because every key needs it. A test that wants an ordinary tap has nothing to call.

I'll split the helper into two. One method takes the hold time as a parameter and does the press, the sleep of that length, the release and the same 300 ms pause. The existing `press` then becomes a zero-length hold, so it means "pressed and let go" as its name suggests. I could instead add a separate tap method and leave `press` with its 150 ms hold. But then the plain name would keep the special meaning, and new tests would pick up the hold by accident. It is better for the short name to be the simple action and for callers that need the frame-long hold to say so.

That makes every current caller that relies on the hold an explicit case. In this room test that is all of them. There is the cursor movement across the hand in the card game (LEFT, UP, RIGHT), and the FIRE that plays a card after checking `secondItem` is the kick item. In `enterTable` there are the RIGHT and FIRE presses in the game picker, the DOWN steps and FIRE in the room list, and the FIRE that marks the player ready. All of these move through lists or depend on the same timing as before, so each becomes a 150 ms hold and keeps its old behaviour. Other tests that call `press` also need a look. Any that step through a list will probably need the same explicit hold, or they will stop moving once `press` no longer holds.

For checks, the room test should still reach the MIDlet's turn and the `thirdItem` wait, play the expected single card, and get through ready within its timeouts. That shows the held presses behave exactly as before. With a zero-length hold, `press` still sleeps 300 ms after the release, so tests that only need a tap keep the same settling time. It is worth making sure that some test which uses a real tap passes against a screen that acts on the key going down.